There are two bugs in the editor. If a folder sits in a slot and you open the picker on that slot, the folder is deleted right away. Cancelling the picker still loses the folder, and the editor also shows an "Error Occurred" snackbar. A cancel should leave the slot as it was and show no error.

The second bug is with the loading spinner. If the editor is paused and resumed while apps are still loading, a loading spinner can stay on screen for good and block the UI. Every loading spinner should close once its load finishes.

Right now launchItem deletes the folder as soon as the slot is tapped, through database.deleteFolder, before the result comes back. It then records selectedPosition and starts the activity for request code 1. When the user backs out, onActivityResult reaches the plain else branch and shows the "Error Occurred" snackbar. So a cancel destroys data and reports an error for it. I'll drop the early delete from launchItem and update its doc comment. The folder should only go when the result actually overwrites the slot, which the comment attributes to insertItem. I should check that insertItem really deletes a folder it replaces, so that a successful pick doesn't leave orphaned folder rows. I'll also narrow the error branch to resultCode != RESULT_CANCELED.

The spinner problem is with AppLoadTask. It shares the static loadingDialog across instances. A pause and resume probably starts a second task, which replaces loadingDialog. When the first task finishes, it dismisses the second dialog and sets the field to null. When the second task finishes, it sees null, and the first dialog is never dismissed. I'll have each task keep its own reference, set in onPreExecute. In onPostExecute each task dismisses its own dialog, and it clears the static field only if the field still points at that dialog. Making the field per-instance everywhere would be a larger change, since other code may read the static field.

For tests, I'll open the picker on a folder slot, return RESULT_CANCELED, and assert that the folder row and its two children are still there. I'll also queue the AsyncTask runnables across setup, pause and resume, run them all, and assert that no ProgressDialog is still showing.